In the card list, a recycled row can show a label that belongs to another card. A card with no label, or one shown after a card whose label was hidden, can display the wrong badge or none. Each row should show its own card's label only.

Right now onBindViewHolder sets the label image only when card.label is 1 or 2, and hides the view for any other non-null value. A null label skips the block entirely, so the view keeps whatever the previous binding left on it, including a stale label 1 or 2 image. The 1 and 2 branches also never set VISIBLE, so once a row has been hidden for a label like 3, a later card with label 1 or 2 gets its drawable set on a view that stays GONE. Both problems come from recycled holders keeping state between bindings.

I'll make every path set visibility explicitly: VISIBLE alongside the drawable for 1 and 2, and GONE for other values and for null. I'll also update the comment. The other adapter with the same label logic needs the null case handled the same way. A test should bind one reused holder across labels 1, null, 3, 2 and expect VISIBLE, GONE, GONE, VISIBLE for each adapter.